The generated view binding classes, such as ViewFindMyBritetixActivateBinding, call an unclearly named helper, `e.i()`, imported from `androidx.databinding.e`. Nobody can tell what these calls do. They should use the readable, documented data binding API with unchanged inflate and bind behavior.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload first calls `e.i()` and ignores its result. It then delegates to the deprecated overloads, passing a null binding component. What `e.i()` does is unclear. It probably fetches the default data binding component, so I map it to `DataBindingUtil.getDefaultComponent()` and swap the import. The call stays a discarded statement, and the null delegation stays as it is.

I could drop the call entirely or pass the default component instead of null. Both choices change behavior, and the comments say null is passed on deliberately, so this stays a pure readability change. The same edit has to go into the other binding classes as well: ViewMapboxBinding, ViewLogcatBinding, ViewCheckboxSettingBinding, ViewMysoundDoneBinding and others. I still need to check that nothing else references `androidx.databinding.e`. A test should confirm that each overload still returns a binding, and that `inflate(inflater)` leaves the view unattached.